The navigation icon in the top bar renders its icon button through the unclear J.X1_2 holder. Other icon and text buttons across the UI are being routed to the Material 3 button entry points. This one should follow, so every button uses the same Material 3 component.

Right now TopBarNavigationIcon remembers a click callback, closes its group with composerImpl2.r(false), and passes the callback to J.X1_2.IconButton. The call also carries HelpLambdas.buttonContent as the content, with flags 196608 and 30. It is unclear what J.X1_2 is, and it probably doesn't help anyone reading or maintaining this screen. The sibling classes ClickableIcon, TopBarIconButton, BackIconButton and TopAppBarActions are moving to androidx.compose.material3.IconButtonKt.IconButton. The TextButton callers are moving to ButtonKt.TextButton.

I'll import IconButtonKt from material3 and call IconButtonKt.IconButton. The argument list stays exactly as it is: the callback, null defaults, false, the content lambda, the composer, 196608 and 30. Because of that, the remember and group pairing around it should not change. I still need to check that J.X1_2 has no remaining callers before anything else changes with it. A test should pin that tapping the navigation icon still fires the remembered callback and shows the help content.